The event details fragment has casts that do nothing. They appear around the description check and around the bookmark/follow handling for the current story. They make the code harder to read and probably trigger redundant-cast warnings.

I want these spots cleaned up so they read naturally. Behaviour must stay exactly the same:
- the description fallback logic,
- the bookmark toggle after a tap or after returning from the filter screen,
- the selected-bookmark icon.

This keeps the fragment easier to maintain and the warnings list meaningful.

Today `setupDescription` casts `story.getDescription()` to `Object` before passing it to `AppUtils.isEmptyObject`. The bookmark paths cast `story` to `WhatsHotEntity` before calling `BookmarkManager.getInstance().toggleFollow`, once in the tap handler and once in the result handling for request code 103. `updateBookmarkIcon` casts `story` to `WhatsHotEntity` for `WhatsHotApplication.getCachedEntity`. It then casts the result back to `NewEventType` before reading `getFollowing()`. If the story's declared type already extends `WhatsHotEntity`, which is probably the case, the upcasts are no-ops. The downcast is only redundant if `getCachedEntity` is generic and returns the argument's own type. I still need to confirm that signature before dropping the `NewEventType` cast. If it returns plain `WhatsHotEntity`, the code must keep compiling and keep calling the same `getFollowing()`.

The `Object` cast deserves a closer look. If `AppUtils` has an overload of `isEmptyObject` taking a `String` or another narrower type, removing the cast would quietly switch which overload runs. That could change what counts as empty for the description. I'll check the overloads first. Similarly, `toggleFollow` should have only one applicable overload, so removing the cast doesn't redirect the call.

I'm deliberately not changing any logic around these calls. The `story != null` guard, the `descriptionState` transitions, the `setLiked(story.getFollowing() == 1)` update and the analytics call all stay as they are.

A test, or at least a manual pass, should confirm three things:
- a story with and without a description still takes the same description path;
- tapping the bookmark still flips the followed state and icon;
- a 103 result with a matching id still toggles the follow and sets the liked state from `getFollowing()`.